When a push message arrives, its data broadcast goes out implicitly, so any app on the device could pick it up. The sample's registration receiver also takes broadcasts from outside the app. Both should stay inside the app, and tests should check this.

Today, when NCMService gets a payload, it builds an Intent with the action "zalvovan.push.action.RECEIVED_DATA". It puts ServiceUid and Payload as extras and gives no target package, so the broadcast is implicit. In MainActivity, registerReceiver is called with the PUSH_REGISTERED/PUSH_UNREGISTERED filter and no flags, which leaves the receiver reachable by other apps. The fix is to call setPackage(context.getPackageName()) on the data intent and to register the sample receiver with Context.RECEIVER_NOT_EXPORTED. I prefer this to a permission-protected broadcast because it needs no new manifest entries and matches how newer Android expects dynamic receivers to declare whether they are exported.

In PushImplTest, after the existing "hello" assertion, I want to go through the Robolectric shadow's broadcast intents. Every RECEIVED_DATA intent in that list should carry the app's own package. In MainActivityTest, I want to check that exactly one SampleBroadcastReceiver is registered and that it uses the not-exported flag.